The image pagers on the main, library-language, VOD-language, settings and music-language screens inflate their page views but never load the item posters, so the pages stay blank. Each page should show its item's poster, picked to fit the pager's shape. Under right-to-left layouts, the settings and music-language pagers should open on the page that matches the focused first item.

Today the only image loading is inline in `AccountActivity`. It sets the poster URL as the view's content description, then opens the URL on a new thread, decodes the bitmap, and hands it back with `runOnUiThread`. Each pager adapter's `instantiateItem` inflates `view_nav_main_item` as an `ImageView` and adds it to the container without ever setting an image. I'm moving that loader into `Helpers.loadImage(ImageView, String)` so every adapter and `AccountActivity` share one path. Adapters hold a `Context`, not an `Activity`, so the helper posts the bitmap with `view.post` instead of `runOnUiThread`. Pagers call it just before `addView`; I think the post still runs once the view attaches, but I should confirm on older API levels. The helper keeps the content-description behaviour.

Each adapter passes `item.getPoster(Helpers.getRatio(container))`. `getRatio` returns 0 when the container has no height yet, so how `getPoster` handles 0 still needs a look. An empty or bad URL fails inside the try and is swallowed, leaving the view empty. There is no caching or cancelling, so recycled pages may refetch. In the RTL `setMainNavItems` of the settings and music-language screens, the list is reversed and the focused item sits at `size() - 1`. So `setCurrentItem` should use that index instead of 0, and their doc comments need updating. A test should pin down that the content description equals the given URL and that an empty URL leaves no bitmap and does not crash.